The resource downloader still works on the old DMP item type, but the browse item type is replacing it across the DMP screens, so the downloader no longer fits its callers. Its download and restriction checks are also keyed by the item's UDN rather than by the resources the item actually offers, so they cannot judge one item apart from another under the same UDN. Storage fallback should also be based on whether the saved storage is mounted. The downloader needs to accept the new item type, judge each item by its own resources, and keep falling back correctly when the saved storage is unavailable.

Right now `ResourceDownloader` takes a `DmpItem` in `downloadResource`, `toDidlObjectInfo`, `isDownloadable`, `isSelectableResource` and `showConfirmDownloadDialog`. The callers are moving to `BrowseItem`. `SelectDeleteListActivity` now keeps a `BrowseItem currentItem`, and `DmpModeDidlObjectListActivity` holds a `BrowseItem pendingItem` and has its own `isDownloadable(BrowseItem)`. That activity owns a `ResourceDownloader downloadHelper`, so the helper has to take the same type or it stops compiling. The type swap is mechanical. The parts that need real thought are the resource checks and the storage fallback.

`isDownloadable` ends by asking `HttpGetResSelector.isValidSelection(item.getUdn())`, and `isSelectableResource` asks `SecureDownloadResSelector.hasRestrictedItem(item.getUdn())`. Keying these by UDN means the answer follows whatever the selector has recorded for that UDN, not this item's own resources. That is the wrong basis for a per-item decision. The uploadable check in `DmpModeDidlObjectListActivity` is moving the same way, passing `item.getResInfos()` to `FileResSelector.hasFileResource`. I want every selector query to take the item's resource list, so the answer depends only on what that item offers. I could look the resources up from the UDN inside the downloader instead. That would keep the indirection, and the helper would still depend on selector state, so I will pass `getResInfos()` directly. The Javadoc on `isDownloadable` and the comment in `isSelectableResource` must say "resources" instead of "UDN". The flag logic in `isSelectableResource` stays as it is: it returns true only when `allowSamsungDownload` is false and a restricted item exists.

For storage, `downloadResource` reads the saved index from `DownloadDirPreferences.getSecureDownloadDirIndex`. It then checks it with `isValidIndex` and falls back to `getDefaultIndex`. Whether an index is in range is not the question that matters. What matters is whether the storage behind it is mounted, and the fallback should be a storage that actually is. So the check becomes `isIndexMounted` and the fallback becomes `findMountedIndex`. The directory string comes from `getLabels().get(dirIndex)` instead of `getPaths()`. That value is still used as the download directory, and `SecureDownloadProgressActivity` passes it to `StatFs`. I still need to confirm that the entries returned by `getLabels()` are filesystem paths and not display text.

The edge cases are these. If nothing is mounted, `findMountedIndex` presumably returns -1. The existing branch already handles that by showing a message dialog and returning, and that branch should stay as it is. `SecureDownloadProgressActivity` treats -1 differently: it reuses the saved index. That mismatch already exists and is not mine to settle here. A null item still returns false from both predicates before any selector is touched. The local-DMS and selected-server checks in front of the selector call are unaffected.

Beyond this file, the other users of the storage-list API and the selector methods need the same updates. That includes the progress activity, the delete list's `SelectableItem`, `DmpModeDidlObjectListActivity`, and any remaining `DmpItem` references that still need a sweep. `toDidlObjectInfo` just forwards `item.createDidlObjectInfo()`, so `BrowseItem` must provide that method. I should check that it does.

Tests should cover several cases. First, two items that share a UDN but have different resource lists should get different answers from `isDownloadable` and from `isSelectableResource`. Second, `isSelectableResource` should return false whenever `allowSamsungDownload` is true. Third, a saved index whose storage is unmounted should resolve to a mounted one. Fourth, when nothing is mounted, the dialog should appear and no download should be added.